The static constants on Screen1 that the frame classes read carry names that say nothing true about what they hold. One passed as the component-type argument is called a font property symbol. The one read as the first argument to get-property is called a lookup symbol. The coercion type is called a divide target. This makes the font-setting procedures in the frame classes very hard to check. Screen1's constants are getting names that describe their contents, and every frame procedure must keep compiling and behave exactly as before: same properties set, same coercion, same unbound-variable messages.

Each procedure in Screen1$frame1 makes one call to runtime.setAndCoercePropertyAndCheck$Ex. It passes a component, a component type, a property symbol, a value and a coercion type. If the component argument is an unbound Package marker, it signals an "Unbound Variable" runtime error whose text is built from a display symbol. firstProcedureBody and secondProcedureBody pass this.capturedValue as the value. The setFontViaDivideD, E and F variants divide a property read through runtime.get$Mnproperty by a constant, TwentyTwoValue, ThirteenValue or TwentyFourValue, each with its own positioned pair. All of them read their symbols from Screen1 fields named componentVariableSymbol, fontPropertySymbol, propertySymbol, lookupSymbol, componentNameSymbol and divideTargetSymbol.

Those names mislead. fontPropertySymbol sits in the component-type slot, the slot where firstProcedureBody passes ButtonFullClassName, so it is really a class name, probably the label's. lookupSymbol is the component read by get-property, probably the screen itself. componentNameSymbol is the property read there, probably the width. divideTargetSymbol is the coercion type and has nothing to do with division. Screen1 is renaming these fields to LabelFullClassName, Screen1NameSymbol, widthProperty, NumberName, FontSizeName and ItemName. Once it does, the old names no longer exist, so frame1 stops compiling until every reference moves.

I could keep the old fields in Screen1 as aliases and leave frame1 alone. That would keep two names for the same constant and leave the misleading ones in the code that most needs to be readable. So I am updating every call site. Frame0 gets the same treatment, and Screen1$frame's selector cases move to the renamed procedures. This file has five methods, each built on the same shape, so the substitution is uniform. In each one, componentVariableSymbol becomes ItemName, propertySymbol becomes FontSizeName and divideTargetSymbol becomes NumberName. Where fontPropertySymbol appears it becomes LabelFullClassName. Inside the get-property call, lookupSymbol and componentNameSymbol become Screen1NameSymbol and widthProperty.

Some arguments should not move. capturedVariableSymbol is not being renamed, so the second unbound-variable message stays as it is. ButtonFullClassName in firstProcedureBody stays, and that split matters: the first body targets a button and the second a label. I must not collapse them. The divisor constants and the NumberPositionedPairC, NumberPositionedPairB and NumberPositionedPairAlt arguments also stay exactly where they are. The doc comment saying that E and F change only the divisor and the pair still holds.

The risk is a wrong mapping, not a missing one. A missing one fails to compile; a wrong one compiles and silently sets the wrong property or reads the wrong component. So I still need to check in Screen1's static initialiser that each new field is assigned the same value the old one was. The Screen1 header comments already warn that values come only from the assignment, not from the name. The same goes for the other renames in that file, such as the timer and footer constants. Those do not touch frame1, but the selector mapping in Screen1$frame needs the same care.

A test should pin down behaviour rather than names. Calling each of the five font-setting procedures with a real component should set the same font size as before. The divided variants should still read the same property off the screen. Passing an unbound marker should produce the same "The variable … is not bound in the current context" message as today. Beyond that, a clean compile of all three frame classes against the renamed Screen1 is the main guard against a reference left behind.